The bill detail screen is broken. It does not build against the real AndroidX classes or the app's generated view-binding classes, and it relies on several helpers whose names and behaviour are unclear. Even where it runs, the bill and the linked bank list never appear. The success and failure callbacks for both requests are wired backwards, so good replies are never parsed and failures never surface. After a successful repayment the screen keeps showing the old bill. The screen should load the bill and bank list, show server or network errors, and refresh itself once a repayment goes through.

Right now `BillDetailActivity` checks that each required view exists with `ViewFinder.findChildViewById`, then builds `ActivityBillDetailBinding` by hand through a constructor. It imports that binding and `TitleBarBinding` from a bare `databinding` package. It subscribes to `billDetail` and `bankList` through a method called `e`, and it stores its callbacks on `viewModel.callbacks`. `BillViewModel` has a `contactRepository` field but no `callbacks` field, though. It also extends an unclear type `f0_2` and holds its data in `s_2` fields. The date label is built through `androidx.activity.result.c_2.u`, whose purpose is unclear. `LinearLayoutManager` is created with only an orientation and no context. None of this matches the real APIs, so the screen can't compile as it stands.

The behavioural fault sits in `BillDetailCallback` and `BankListCallback`. Their `onSuccess` passes the LiveData to an unclear `c_2.q` call. Their `onFailure` parses the body with Gson. That is backwards: a successful reply is never parsed and a failure is never reported. I'll swap the two bodies. `onSuccess` parses and posts either the result or an `ApiError` carrying the server's code and message. `onFailure` posts an `ApiError` with code -1 and the raw text. I'll post through `postValue` rather than setting directly, since these replies probably arrive off the main thread. I also want to check what `onSuccess` does if the Gson parse fails and `result` stays null.

For the binding, I'll keep the chain of presence checks in the activity. It records the id of the last view looked up, and that id feeds the missing-view error. I'll switch the lookups to `ViewBindings.findChildViewById` and then get the binding from `ActivityBillDetailBinding.bind(rootView)` instead of passing every view to a constructor. The generated `bind` is the supported entry point, and hand-calling the constructor ties this code to the generated field order. The title bar goes through `CommonTitleBarBinding.bind`, and its result is still thrown away, as the existing comment says.

The rest of the fixes are small. Subscriptions use `observe(this, ...)`. The layout manager gets the activity as context, vertical, not reversed. Each callback is stored on the view model's `contactRepository`: the bill callback in `firstRef` and the bank-list callback in `secondRef`. That probably keeps each callback reachable while its request is in flight, and I should confirm that is what `ContactCache` is for. The date label becomes plain concatenation of "还款日期 " with the date. The other branch still builds "最后还款日 " plus `getBillDate()` as before.

A few other files move with this. `BillViewModel` has to extend `ViewModel` and expose `MutableLiveData<ResultHolder>`. `RepayDialog` needs the same lookup and binding changes (`DialogRepayBinding`), and it has to use `BaseResultHandler` for the Alipay order query. Repay success must trigger a fresh bill request for the current `orderId`, the same way `onCreate` makes it, so repaid periods show as paid. That hook lives in `RepayConfirmListener`, which reaches the activity through its click listener.

Tests should pin down a few things:
- A code-200 bill or bank-list reply posts the parsed result.
- Any other code posts an `ApiError` with that code and message.
- `onFailure` posts an `ApiError` with -1 and the failure text.
- Binding a layout that lacks one of the checked ids fails and reports that id.
- A pay-success callback re-issues "/client/ExtOrderBill/ById" with the same `orderId`.
- The repayment-date label reads "还款日期 " followed by the formatted date.